Two interaction tests stop at the on-screen confirmation. Collecting a fresh post only checks that the post's button reads "Collected", and adding a post to essence only checks the success toast. Neither test shows the result was kept. A collected post should appear in the Me tab's Collect list, and an essence post should still show its essence mark when opened again.

Today the collect test clicks "Collect", waits for "Collected", then reopens fresh item 4 and sees "Collected" again. That shows the state survives a reopen, but the favourites screen is never checked. The essence test ends at the "Add essence success" toast, which the client could show without the server keeping anything. I want each test to look at the result from a second place.

For collect, I start FavoriteActivity from the host, as Me → Collect would, and fetch it with AppHarness.next. The list loads 400 ms after it shows, so I advance 500 ms and then wait for "咖啡馆的猫又胖了". For essence, I reopen item 2 ("美术馆新展，光影超美") with openFresh and wait until fresh_essence_icon is shown. This checks what the server kept on a fresh load, not the old screen's state. Both waits last up to 5000 ms, like the waits for "Collected" and the success toast.